The music playback tests' shared rig is hard to debug and behaves unlike a real device. When a wait times out, the failure just says "condition not reached", with no clue which song, player state or play flag was wrong. Unbinding from the service under Robolectric also fires disconnect callbacks that a real device would not. The rig should match device behaviour and report useful state on timeout.

MusicRig's runUntil polls a condition, sleeping 2 ms between checks, and then throws an AssertionError with the bare text "condition not reached". Tests that wait on rig.playing(index) therefore fail with nothing to go on. I will have the error report service.currentIndex, the exoPlayer's playbackState and service.isPlaying. The player can be null before it is created, so that read needs a safe call. Two of these are the fields playing() checks, so the message shows which half of the condition failed. The surrounding tests are being reworked at the same time, with separate start and wait steps and loop mode set before starting, so clear timeout messages help with exactly those waits.

Robolectric's shadow application calls onServiceDisconnected when a connection is unbound. Android only does that when the service process dies. Screens opened through the rig bind to the service and unbind when they close. The app's connection callbacks probably treat that call as a lost service and drop state, which would make the tests diverge from a device. I will turn that behaviour off next to the existing declareComponentUnbindable calls. I am also taking the application from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which is the same Robolectric application without going through androidx.test. The tests themselves should confirm that opening and closing screens no longer disturbs playback.